When an incoming news message is being queued and the thread is interrupted, NewsClient silently loses the message. It also clears the interrupt flag and writes a useless array-identity string to the error log. Keep the interrupt visible and still try to keep the message. Log something diagnosable.

Right now onMsgReady calls dataQueue.put(msg) and catches InterruptedException. When that happens the message is dropped and the thread's interrupt status is swallowed, so whatever owns this thread never learns it was asked to stop. The log line is also broken: it concatenates e.getStackTrace().toString(), which prints an array reference rather than frames. Since dataQueue is a LinkedBlockingQueue that the comment describes as unbounded, put should never need to wait for space. That means a non-blocking offer should normally succeed, so I can still keep the message without blocking again under an interrupt.

In the catch I'll first restore the flag with Thread.currentThread().interrupt(). Then I'll call dataQueue.offer(msg) and record whether it queued. I'm not retrying put, because it would probably throw again immediately once the flag is set. The log should include the exception itself, the queued result, and Arrays.toString of the stack trace, which means adding the java.util.Arrays import. The existing errorLogger null check stays. A test should interrupt the calling thread before onMsgReady and check three things: the message ends up in the queue, the thread is still interrupted afterwards, and the logged text contains the real stack frames.